The finished-orders list for prop trades misbehaves around paging. When the screen comes back into view, or after cancelling or confirming an order, it reloads whatever page it was last on instead of starting from the top. If loading the next page fails, that page is skipped for good, and the footer does not recover. The footer also says there is nothing more whenever a page comes back exactly full, even if more pages exist. Refreshes should start from page 1, failed load-more attempts should be retryable, and the footer should reflect whether more data really exists.

Right now `onResume`, `onCancelSuccess` and `onConfirmSuccess` all call `mPresenter.getPropTradeList3(currentPage, pageSize, 4)` with whatever `currentPage` holds. After the user has scrolled through a few pages, a resume or an order action asks for page N rather than page 1. The comment in `appendPage` says new pages are added to the list held from the last `showTradeList`, so refetching a later page as a "refresh" probably leaves the list showing a partial or wrong set of orders. All three refresh paths should reset `currentPage` to 1 before calling the presenter.

The scroll listener increments `currentPage` before requesting the next page and sets the footer to the loading state, 1. Nothing undoes this on failure. `showError` only stops the refresh spinner and shows a toast, so after a failed load-more the page counter is already one ahead, the next scroll asks for the page after the one that failed, and the footer stays on "loading". I want `showError` to roll back the increment and put the footer back to state 0 so another scroll can retry. `showError` also handles refresh failures, so it needs to know whether the failure came from a load-more request. I'll track that with a boolean set just before the load-more request. I'll clear it in `appendPage`, which runs when a load-more page succeeds, and in `showError` just before the rollback. A plain refresh failure then leaves `currentPage` alone.

The footer rule in `updateFooter` is also wrong. With `itemNum <= pageSize`, a result of exactly `pageSize` items sets state 2, "no more", even when further pages exist. A result of `pageSize + 1` items sets state 0. The better signal is a short page (`itemNum < pageSize`), or having reached the last page (`currentPage >= totalPages`). Using `totalPages` matches the check the scroll listener already makes before it requests the next page, so the two places stay consistent.

Other approaches are possible, such as incrementing `currentPage` only after a successful response. But the presenter callbacks take the result and no page number, so the fragment would have to hold a pending page anyway. Keeping the increment where it is and undoing it on error is the smaller change. A flag also avoids having to guess from `currentPage > 1` whether an error belonged to load-more, which would misfire if a refresh ever ran while on a later page.

Tests should cover these cases. A resume, cancel or confirm after paging forward requests page 1. A failed load-more leaves `currentPage` at its previous value, sets the footer to state 0, and lets the next scroll request the same page again. A failed refresh does not change `currentPage`. A page of exactly `pageSize` items, with more pages remaining, sets the footer to state 0. The last page, or any short page, sets it to state 2.